The lockout test only checks that repeated wrong passwords lock the screen that is open. Nothing checks that the lockout survives reopening the app. A user could close and reopen to reset the counter, so the test should prove that the right password is still refused while the lockout lasts.

Today the test enters wrong passwords until the screen shows "Too many failed attempts. Try again in " and a disabled Unlock button, then stops. That only covers the state of one MainActivity instance. Where the attempt count and lockout time are stored probably decides whether they survive a fresh activity. That still needs a look, but if they live only in the activity, a new screen would start clean. I want the test to pin the intended behaviour rather than leave it implied.

So I build a second MainActivity through Robolectric in the same test and wrap it in a new ScreenReader. On it I type the correct password, "maple river stone cloud", and tap Unlock. Using the correct password matters: a wrong one would be refused anyway and would prove nothing. The existing typing steps work on the first screen, so I add a small helper, unlockWithOn, that takes the reader explicitly, types into "Vault Password", taps, and returns the dump. The assertion looks for the same lockout message. If the new screen already shows it on open, that is still the outcome I want. How tap behaves on a disabled button probably deserves a check.